Turning on the adaptive reminder in the reminder settings screen can crash the app when the stored REMINDER_TIME value is malformed, for example with stray spaces or a missing minutes part. Enabling the reminder should always work. A bad stored time should fall back to 22:00.

When the adaptive reminder switch is turned on, ReminderSettingsFragment reads REMINDER_TIME from mPrefs. It splits the value on ":" and passes Integer.parseInt of both parts straight into a new LocalTime. A value with whitespace, no colon, or non-numeric text throws NumberFormatException or ArrayIndexOutOfBoundsException inside the preference change listener. SettingsDetailFragment has the same inline parsing. ReminderResetService already has a parseTime(time, defaultTime) helper that trims each part and returns the default time when the value can't be read. It is private, though.

I'll make that helper public and call it from both fragments with "22:00" as the default. That beats writing a third copy of the try/catch, and all three places then read the stored time the same way. The LocalTime import in this fragment may now be unused, so I should check it. A test should confirm that enabling the switch with values like " 7 : 30 ", "abc" or "12" schedules a reminder without throwing, using 22:00 for the unreadable ones.